The application object keeps strong references to every activity registered through addActivity and addStoreActivity, so activities that finish without being removed stay in memory for the whole app lifetime. These registries should stop keeping destroyed activities alive and so stop leaking their views and contexts.

Right now addActivity and addStoreActivity lazily create mAllActivities and mAllStoreActivities as plain HashSets and add each activity to them. The application lives as long as the process, so any activity that never gets removed, for example because the system destroys it or a removal call is skipped, stays strongly reachable along with its whole view tree. I could try to make sure every activity removes itself in onDestroy, but that depends on every caller getting it right. Backing each set with a WeakHashMap through Collections.newSetFromMap is simpler. The field types stay Set<Activity>, so whatever removes or iterates over them probably needs no change.

Edge cases: entries can disappear once an activity is collected, so code that iterates to finish all activities may see fewer than were added. That is fine. WeakHashMap uses equals/hashCode, and Activity uses identity, so nothing changes there. These sets are not synchronized, but neither were the HashSets. The HashSet import may now be unused. A test should add an activity, drop every other reference to it, force GC, and check that the set no longer holds it.